On the write-SKU-comment screen, the photo dialog's camera and album actions each hand back a single picture, which the fragment shows on its own. A review should hold up to 9 photos. Taking a photo should add one to the existing set. Picking from the album should allow multiple choices, with the current photos already checked, and should never exceed 9 in total. When 9 photos are already attached, the camera should not open, and the user should see the upload-limit tip instead. The callbacks class that implements these rules exists but is not connected to the dialog the screen actually uses.

Right now the fragment's `albumSelectDialog` sets an inline `AlbumSelectDialog.AlbumSelectListener`. Its `onTakePhoto` calls `createCaptureFactory(activity).createAction().onResult { showPicture(it) }.openCamera()`, and its `onAlbumSelected` runs a `singleChoice()` presenter that passes only the first result to `showPicture`. `ImagePickCallbacks` already holds the behaviour I want. It refuses the camera at a size of 9 or more, with `upload_image_tip`. It appends a captured image through `addImage`. It runs a `multipleChoice()` album with the current list checked, a 9 cap and 3 columns, and the result replaces the whole list. The trouble is that it implements `ImagePicker.Callback` and calls `getViewModelOf().getImageList()`, `getHostActivity()`, `.start()` and `maxCount`, which don't match the dialog or the fragment.

I'd rather adapt this class to `AlbumSelectListener` and pass it to `setListener(ImagePickCallbacks(this@WriteSkuCommentFragment, this))` than grow the inline listener. That keeps the limit logic in one place. The changes are these:
- `onPickImages` becomes `onAlbumSelected`.
- The picker parameter becomes the `AlbumSelectDialog`, so `picker.resources` and `picker.activity` resolve against the dialog.
- Capture ends with `openCamera()`, matching the call the fragment already makes.
- `requireActivity()` replaces the host-activity accessor.
- The view model is reached as `fragment.viewModel.photos`. That means the fragment's `viewModel` moves from private to internal.

I still need to confirm that `photos` exists on `WriteSkuCommentViewModel` as live data of `ArrayList<AlbumFile>`. I also need to confirm that `selectCount` is the presenter's name for the cap.

Edge cases: a null list skips the limit check entirely. I need to look at what `addImage` does when the value is null, because it only acts inside `getValue()?.run`. `showPicture` may end up unused, so I should check its other callers. A test should pin four things. With 9 photos, `onTakePhoto` shows the toast and never opens the camera. With fewer, a capture appends one image. The album is opened with the current list checked and a cap of 9. An album result replaces the list.